The base MVVM activity inflates its layout and turns off swipe-back through short, opaque calls such as g_2.c, binding.e and d0. Nobody can tell what these do or maintain them. The activity should use the standard, readable data binding and swipe-back API names. Its behaviour should stay the same.

In onCreate, BaseMVVMActivity calls g_2.c with the layout inflater, getLayoutId(), a null parent and false. It then passes binding.e to setContentView. In onPostCreate, it calls d0(false) when isRightSwipeEnabled() is true. From how they are used, these are probably DataBindingUtil.inflate, ViewDataBinding.getRoot() and setSwipeBackEnable. I switch to those names and replace the d.k.g_2 import with androidx.databinding.DataBindingUtil. The arguments stay as they are: no parent and no attach, because setContentView attaches the root. The viewModel creation and the setTimestamp call that follows it are left as they are.

The fragment bases and the other callers of g_2.c and g_2.d need the same treatment so the codebase stays consistent. I still need to confirm that setSwipeBackEnable really exists on the superclass under that name. A test should check that the activity's content view is the binding root, and that swipe-back is disabled only when isRightSwipeEnabled() returns true.